The accessor classes for the table types use throwaway local names such as res and obj for the object they build and return. That says nothing about what the variable holds, and the methods are harder to read next to the comments that explain them. The locals should be named after what they are: the table being wrapped, the entry, the item. Behaviour should stay exactly as it is. The same cleanup applies across the sibling table classes so they stay consistent.

Right now RecordTable.wrap creates a RecordTable called res. It sets the buffer to little-endian and computes bb_pos from the int at the buffer's current position plus that position. It then assigns bb, calls __reset and returns the object. getEntry and getItem each build an object called obj. They look up a slot with __offset (16 for entries, 10 for items) and, if the offset is non-zero, init the object at __indirect(__vector(offset) + index * 4). Otherwise they return null. The problem is naming, not logic. res and obj carry no meaning, especially where getEntry and getItem sit side by side.

I'm renaming the locals to table, entry and item, and leaving everything else alone. That includes the slot numbers, the multiply by 4, the null return and the order() side effect on the caller's buffer. I could pull the shared vector-indexing into a helper, but that would be a behaviour-adjacent refactor and beyond what's asked. The BufferTable class gets the identical rename, and the remaining sibling table classes should probably follow too, so I still need to check them. The existing comments don't mention the old names, so they stay as they are. Since this is a pure rename, the existing tests on wrap, getEntry and getItem should pass unchanged. Still, a test should confirm that a zero offset still yields null and that index 2 of items reads 8 bytes in.